Residents can rate a repair the staff has finished, but nothing checks that flow end to end. Add coverage in the repair/complaint tests: open the finished "Power" repair for 1栋101 from the repair list, confirm its detail shows when it was wanted, rate it with a comment, and return to the list. The park should store the comment and mark the repair done.

The existing repair/complaint tests already cover rating, since one waits for an appraisal whose comment is "Thanks", checks its subId against the row's, and checks the row's appraisalNum. Nothing drives the path a resident takes for a finished repair: the repair list, then the detail screen, the 评价 button, the rating screen, and back. Probably that means the fake server needs a finished incident seeded for 1栋101 with subId i1, the title "Power" and a wanted date of 2030-01-03. That seeding, and any handling the rating screen needs for submit, likely belongs in other files and still needs a look.

The test opens 报修, taps "Power", and waits for the detail to show 2030-01-03. That pins the expected-time field being rendered. It taps 评价, waits for RepairCommentActivity and its 服务态度 label, types into tv_rate_activity_subscribe_rate, and taps 提交评价. It must land back on RepairActivity, not just leave the rating screen. I assert through server.where on both tables: the appraisal for i1 carries the comment "Quick and tidy", and the incident's status becomes 4, which I take to mean done or rated. Checking by subId rather than by comment ties the rating to the right repair. The waits use phone.until and phone.waitFor, so async loads don't make the test flaky.